The grouped user activity adapter no longer compiles against the current shared UI and image helpers. The image-loading extension and the center-crop transformation now live in other packages, and the placeholder argument has a new name. Some screens also need to build this adapter without a click listener. The goal is a compiling, working adapter that still shows the empty-item drawable as its placeholder.

Right now GroupedUserActivityAdapter imports loadImageWithDefaultTransform from extensions and CenterCropTransform from transforms. It passes the empty-item drawable as placeholder. The shared helpers have moved: the extension now comes from app.ui.extensions and the transform from bitmaps. UserActivityView is being moved to the same imports and to the placeholderResId argument name, so I align this adapter with it. I keep the call shape the same: photo first, then DrawableIds.ic_empty_item as the placeholder, then CenterCropTransform(0). Only the import paths and the argument name change, so the rendered rows should look the same.

I am also making the listener parameter nullable, GroupedUserActivityViewListener?, so callers that don't handle clicks can pass null. That means every place the adapter calls into the listener must use safe calls. With null, clicks are simply ignored. I still need to check those call sites in the rest of the class. A test should bind a row with a null listener and click it without crashing. It should also confirm that the placeholder and center crop are still applied to the photo.